Two small behaviour problems in the image screen need fixing. The rate prompt always opens the Play Store page in a browser, even when the store app is installed. Deleting an image always shows the "image deleted" toast, even when the file was not actually removed, which misleads users. Open the store app when it is available, and confirm a delete only when the delete really happened.

The rating handler wraps its startActivity in a try block that catches ActivityNotFoundException and falls back to the web store address. The comment on that catch says it is for a missing market app. Yet the try branch already uses the same http address as the fallback, so the store app is never tried first and the catch is pointless. I will point the first attempt at the market:// scheme with getPackageName(), and keep the http fallback for devices without the store app. That is what the existing structure clearly intends.

In onDeleteMenuClicked, the result of File.delete() is ignored and the toast shows regardless. I will show the toast only when delete() returns true, and extend the comment to say so. The finally block still closes the screen in every case, and the empty catch stays as it is. A test should cover two cases: a file that exists yields the toast, and a missing or undeletable path yields no toast while the screen still closes.